QuizRepository does not build as it stands. The quiz subject is created in a way RxJava does not allow, and the poll event fields use an unclear annotation where Gson needs its field-name mapping. Poll payloads should fill in id, match_id and premium correctly.

Right now `quizSubject` is built by calling `BehaviorSubject()` directly. RxJava's `BehaviorSubject` is meant to be obtained through its `create()` factory, so I switch to `BehaviorSubject.create()`. It stays a BehaviorSubject with no seed value, so a subscriber gets the latest quiz once one has been pushed. A seeded `createDefault` is not what I want, since there is no meaningful default quiz.

The `PollRevealed` and `PollPublished` fields carry `@b_2`, a name whose meaning is unclear. Gson only reads `@SerializedName`, so without it the JSON keys "id" and "match_id" would not map onto `pollId` and `matchId`. I replace each with `@SerializedName` and keep the same key strings. The file probably needs the `com.google.gson.annotations.SerializedName` import, and I still need to check that. A test should deserialize both events from JSON with id, match_id and premium. It should also cover a null or missing match_id, and check that a late subscriber to the subject gets the last quiz.